The jumping enemy on level 9 never actually leaps when the player comes near. It stays on the ground instead of jumping up and toward the player, so the level loses its intended threat. It should leap visibly upward and drift toward the player's side.

When the player is near, the jump setup in WallLayer sets sprite.velY to -50 and sprite.velX to diff / 60. It then hands the sprite the reflected path. On a ceiling hit, the landing check zeroes velY. The comments describe the intended behaviour: a sideways speed of diff over 60, truncated toward zero. But the jumper does not move. My likely explanation is that this sprite's movement reads fallSpeed and swaySpeed, not velX and velY, so these writes never take effect. I still need to confirm that in the movement code.

I will make the jump and the ceiling reset write fallSpeed and swaySpeed. I prefer this to teaching the movement step to read velX and velY, because that step probably serves other actors, and changing it could disturb them. The same field has to change in the hitCeiling branch. Otherwise a jumper that bumps the ceiling would keep its upward speed. Truncation means a diff under 60 in size gives no sideways motion, and a negative diff moves left. That matches the existing comment. A test should load level 9, hold right, and check that the jumper's posY drops more than 2*256 below its starting value within the timeout.